The LCReactNativeView custom view can crash when setModuleKey or setModuleName is called with null, because the debug logging in these setters does not accept a null message. The view also never releases the styled-attributes array it reads at construction. Setting these props to null should not crash, and construction should not leak attribute resources.

In the setters, I log the incoming moduleKey or moduleName straight into Log.d. Android's Log.d throws when the message is null. React Native can pass null for a prop that is unset or cleared. So setModuleKey(null) or setModuleName(null) crashes before the field is even assigned. I could add null guards around each log. I could also drop these logs, since the tag names like "229083...." look like temporary debugging and it is unclear whether anyone relies on them. The smallest change that keeps current behaviour is to wrap each logged value in String.valueOf, so null logs as "null". The assignment and the load conditions stay untouched. TextUtils.isEmpty already copes with null in the checks that decide whether to call loadReactView.

Separately, the constructor calls obtainStyledAttributes to read isDebug but never recycles the TypedArray. I recycle it right after reading debugMode, which is the only value it uses. A test should construct the view and then call setModuleKey(null) and setModuleName(null) without an exception. A null value should not trigger loadReactView when the other fields are missing.